Sending a new push token to the server (callback action kind 0) can only be done by calling a bare suspend function directly. The other account actions are being made into objects a coroutine scope can run. Push-token sending needs the same form so the shared dispatch path can start it.

Today `loadRequestCoroutine(orderId, sessionId)` wraps `PassengerApi.sendPushToken` in `runCatching` and throws away the outcome. It is already public, so unlike `deleteCard`, `savePlaceLambda` or `sendTipTask` it needs no change from private to internal. What it lacks is a runnable form. The other actions (logout, saved places, cards, tips, support, chat, pickup polling) each get a small class that takes its inputs plus an unused `completion` argument and implements `suspend (CoroutineScope) -> Unit`. I give kind 0 the same shape so whatever builds these tasks can treat it like the rest. The class only delegates to the existing function, and the body stays as it is.

The edge that matters is argument order. The class's first value, `target`, must go to `orderId` and the second, `value`, to `sessionId`. The names don't line up, so a swap would be easy to miss. `completion` is only there to match the shared constructor shape and is never called. A test should check that invoking the task calls `sendPushToken` with target then value. It should also check that `invoke` returns normally even when the API call fails, which follows from the unchanged `runCatching`. The code that builds and launches these tasks probably needs a look to confirm kind 0 is routed here.